SubscriptionsRepository.updateData needs to launch a follow-up block on a coroutine scope through the app's shared UpdateTask work item. Today UpdateTask can only be built with a widget Context, WidgetState, AppWidgetManager and widget ids, and it only acts on kind 2, the course poster reload. Any other kind returns without doing anything, so the repository's follow-up work never runs. UpdateTask should also run that block when the repository asks for it. The existing poster and widget redraw behaviour must stay exactly as it is.

Right now UpdateTask keeps four typed fields. Its invoke returns at once unless kind is 2. For kind 2 it builds the poster request from state.courseId, loads the image and decodes it. It calls manager.updateAppWidget only when both the image and the bitmap are non-null. The repository has no widget manager or ids and only has a block and maybe one more value, so it cannot build this class at all.

I'd rather not add a separate class for one more kind. Instead I'll widen the two leading fields to Any? and make manager and ids nullable. A shorter constructor will fill those two with null. Kind 2 then casts first to Context and second to WidgetState, and manager gets a non-null assertion. That holds because only the widget path passes a manager. Kind 9 casts first to Collector<Any?>. The block is a suspend function with no arguments, so I call its invoke with this coroutine's own continuation through suspendCoroutineUninterceptedOrReturn. That way the block runs in the current coroutine and can suspend. If it suspends, the suspension marker passes straight through and invoke resumes when the block finishes. Its result is thrown away. I still need to check that Collector's invoke really takes a continuation in that position. I also need to check that updateData passes the block first and uses the four-argument form.

The kind 9 branch comes before the kind 2 check, so every other kind still returns without doing anything. Tests should cover three things. Kind 9 runs the block exactly once, including when the block suspends and later resumes. Kind 2 still redraws the widgets and skips the update when the bitmap is null. Any other kind does nothing.